The gallery screens that show a Google interstitial before opening an item go through the project's own AdMobInterstitial, AdMobRequest and AdMobListener wrappers, and some activities extend BaseActivity. The ad code should instead talk to the Google Mobile Ads SDK directly, so that these wrappers are no longer needed and the show-ad-then-open flow keeps working the same way.

In this fragment, showRewardedThenOpen shows the progress dialog with "Showing Ads....", builds an AdMobInterstitial from getActivity(), sets AdConfig.adMobInterstitialId, loads it with an AdMobRequest and attaches an AdMobListener. Its onAdClosed callback then runs the open action, and the doc comment says the action also runs when the ad fails to load. Despite the name rewardedAd, this is a plain interstitial. The wrappers appear to mirror the Google API call for call, so I can switch to com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener, keep the ad unit id and the callback bodies, and leave the flow as it is. The Facebook InterstitialAd is already imported here under its simple name, so I write the Google type fully qualified rather than renaming anything. I also update the doc comment so it no longer names the wrapper.

The same swap is needed in AlbumVideoFragment, TimeLineFragment, ShowImageActivity and ShowPrivateImageActivity. The two activities also stop extending BaseActivity and extend AppCompatActivity instead, and their unnamed.* wrapper imports go. After that I still need to check whether anything else references the wrappers or BaseActivity before they can be deleted. To test this, I would confirm that the dialog is dismissed and the target item opens both when the ad closes and when it fails to load.